Message paths between the phone and the watch are typed as literal strings in every sender and handler, for example "/AndroidSettings/Battery/LowNotification". A typo on either side silently breaks delivery. Each path should be defined once and shared by both ends.

Right now AndroidBatteryLowNotificationService returns "/AndroidSettings" from getPath and compares the incoming path against "/AndroidSettings/Battery/LowNotification". BatteryLowReceiver sends that same path as its own separate literal. Nothing ties the two strings together, so if one side drifts, the message is dropped without any error. The same pattern repeats in AndroidSettingsService, AppSettingsService and PhotosService. I'll define the paths once, in a shared common Constants class nested as MessagePaths.AndroidSettings, AppSettings and Photos, each with a Base and its sub-paths. Both modules already depend on common, so this is the natural place and better than per-service constants.

The values must stay byte-for-byte identical to the current literals, because the routing on getPath and the exact equals checks depend on them. The Constants class itself still needs to be created or extended, and every other caller still needs a look. A small test should assert each constant equals the old string, and that every sub-path starts with its Base.